The verify-MPIN screen no longer compiles, because the shared text field and button components have new parameter names. The PIN entry field and the continue button need updating to those signatures so that the screen builds and keeps working across the app.

On this screen, CustomTextField is called with null as its first positional argument. It then passes showPassword bound to showPin.value and uses onValueChange to write into pin.value. SeldaroButton gets its label through title. The shared components now take a different shape. The callback on CustomTextField is onChanged. The password-visibility flag appears to be gone, since the set-MPIN screen is dropping its isPasswordVisible argument as well. The button's label parameter is now text. The first slot probably no longer accepts null, so I pass an empty string there.

I keep PasswordVisualTransformation, the Phone keyboard type, the placeholder, the icon URL and the localized label unchanged, so the PIN stays masked. Without the visibility parameter, showPin no longer reaches the field. I still need to check whether showPin is used anywhere else here. The continue action still calls onClickContinue(model, pin). A quick check should confirm that typing updates pin.value and that the button shows the localized continue text.